The comment detail screen misbehaves in several small ways. After a reply goes through, previously picked images can ride along with the next reply, and a text-only reply can carry an image URL from an earlier send. Replying to the top comment addresses the wrong user, because the comment's id is passed where the author's id belongs. Liking or unliking quickly can leave the saved like record out of step with what the server did. Backspacing over a face tag sometimes removes nothing when another tag follows the cursor. Each reply and like should reflect only what the user just did.

The reply flow keeps state in fields between sends. When the server answers with a bean, the callback clears `selectedImagePaths` and resets the adapter, but only if `mImgSelectRv` is visible, and it never touches `selectedImageFiles`. So the files from the last send probably stay around for the next one. Clearing `selectedImageFiles` unconditionally, next to the existing comment that says picked images are cleared in both the shown and held-back cases, fits that stated intent. The send branch without images calls `sendReply()` straight away, and `imageUrl` still holds whatever an earlier upload set. Resetting it to an empty string in that branch keeps a text-only reply text-only. Whether the upload branch always overwrites `imageUrl` before sending still needs a look in `onImagesUploaded`.

The two like handlers look up `praiseRecord` before calling `ApiClient.upload`, and `onSuccess` reads it again to decide between deleting the saved record and inserting a new one. The anonymous callback can read it directly, so it is probably a field and not a local. A second tap, on this comment or another, can reassign it before the first response arrives, and then the branch acts on the wrong state. Capturing the value in a final local right after the lookup ties each callback to the state that held when its request went out. I prefer that to guarding with a busy flag, which would add state and block taps the user means. The count already comes from the server through `setGood`, so only the local record decision changes. Both handlers need the same fix.

When the user selects the top comment to reply to, the code passes `bean.getId()` as both the first and second arguments to `setReplyTarget`. The second is the comment id. The first should be the author, so `bean.getUseid()` belongs there. Other callers of `setReplyTarget` should be checked for the same mix-up, but I will leave them as they are unless they show it.

The face-tag delete searches back for "[" with `lastIndexOf("[", selectionStart)`. That fromIndex is inclusive, so if the character at the cursor is itself "[" (a tag starting right after the cursor), the search returns `selectionStart`. The delete from `end` to `selectionStart` then removes nothing. Starting from `selectionStart - 1` looks only at text before the cursor, which is what the comment with "hi[ab]" describes. When the cursor is at zero the fromIndex becomes negative, and `lastIndexOf` then returns -1, so the existing fallback path runs. That case should be confirmed as unreachable or harmless.

Tests should cover these cases. A second text-only send after an image reply must send no files and no URL. Two overlapping like requests must each insert or delete according to the state they started with. Selecting the top comment must set the author's id as the target. With "[a][b]" and the cursor after the first "]", backspace must delete "[a]" and leave "[b]".